The step-one contact form adapter does not line up with the RecyclerView API or with the form widgets it drives. Its attach hook has an unclear short name, so the framework probably never calls it. It reads the view type through an unclear field. It clears errors through a method the text boxes probably lack, and it sets a phone holder field under an old name. As a result, a row that scrolls back into view with valid text may keep a stale error. The adapter should use the standard framework names and the widgets' real error API so that it builds and behaves as intended.

Today the adapter overrides a method called g(holder) and reads holder.h to get the view type. Neither name tells the reader what it is. The comment says the value is compared with the view type numbers used in onCreateViewHolder, and the method is clearly meant to be the attach callback. I'll rename it to onViewAttachedToWindow and read holder.getItemViewType(), matching the standard calls the sibling adapters now use in place of their own short names. The logic inside stays as it is. For each text, zip and phone holder, it reads the box text. It clears the error only when the text is non-null and not blank after trimming, so a blank field keeps its error. Every view type without its own case falls to the default and is cast to TextViewHolder, so that default still needs each new row kind to get its own case first.

The error clearing calls clearError() on textBox, zipBox and phoneBox, which probably isn't part of the box widget's interface. I'll call setErrorMessage(null) instead, since passing null is likely the widget's way of saying "no error". That is worth a quick look at the widget class to confirm. In onBindViewHolder, the phone holder's callback field is now called host on PhoneViewHolder, so the assignment has to follow. I should check where PhoneViewHolder declares that field and confirm nothing else still writes callback.

A test should attach each holder kind and check three cases. Non-blank text clears the error. Whitespace-only or null text leaves the error in place. A type with no explicit case takes the TextViewHolder path.